The Koin setup for the learning-focus feature calls its Timber log and Sentry breadcrumb methods by unclear one-letter names, `Timber.a` and `Breadcrumb.s`. These do not read as the libraries' usual API. They should become Timber's debug-level log and Sentry's breadcrumb message setter. That keeps the module-load and first-creation traces readable and at the intended level, matching the other feature modules.

Today `learningFocusGlobalModule` does two things when it is declared. It logs through `Timber.a` when `Logger.isLoggingEnabled()` is true, and it always records a breadcrumb whose text is set through `Breadcrumb.s`. The `single<LearningFocusFeature>` block repeats the same pair on first creation, before it builds `LearningFocusFeatureImpl`. Neither one-letter name says what it does or what level it logs at. These are trace messages ("#koin: …"), so Timber's `d` is the fitting level, and Sentry's `setMessage` is the normal way to give a `Breadcrumb` its text. I am swapping names only: the strings, the `describeSource()` prefix, the logging gate and `Sentry.addBreadcrumb` all stay exactly as they are.

The same pattern runs through the sibling modules for freemium, study cards, points info, viral loops and others, so they should all move together. Several of them also gate on `Logger.isEnabled()`, which probably needs to become a property read. This file uses `isLoggingEnabled()`, though, and I leave that call alone here. A test should check that resolving `LearningFocusFeature` adds one breadcrumb with the message ending " -- #koin: single<LearningFocusFeature>". A second resolution should add no further breadcrumb.